In `launch_box`, a local variable named `mContext` hides the class field of the same name. To make the toast reach the field, the code has to write `JSMethod.this.mContext`, and the local `content_url` breaks Java naming conventions. I want the method to read plainly, with no shadowing and no qualified workaround. Behaviour must stay exactly as it is: the download link when the box app is missing, and the confirmation dialog and launch when it is installed.

Right now `launch_box` takes `MasterAPI.getInstance().navigatorActivity` into a final local named `mContext`. It uses that local to check `XCommUtil.isInstallBox`, to build the `AlertDialog`, and to launch `com.sp.helper` from inside the anonymous `SingleButtonCallback`. The failure toast in the catch block wants the class's own `mContext` field, not the local, so it has to be written as `JSMethod.this.mContext`. The names agree, but they point at different objects, which makes the method easy to misread and easy to break. Someone who later drops the qualifier would quietly switch the toast over to the activity.

My fix is to rename the local to `activity`, which says what it holds, and to write the toast as `Toast.makeText(mContext, ...)`. With the shadow gone, the bare name inside the anonymous class resolves to the field, so the same object is used as today. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and this keeps the change inside one method. I'm also renaming `content_url` to `contentUrl`. Every other call stays the same, including the download intent started through `MasterAPI.getInstance().getActivity()`. There is nothing new to test. A check would confirm that the installed and not-installed paths behave as before, and that the toast still uses the field's context.